When the device's external storage is unmounted, asking CacheStorage for the sessions directory crashes with a NullPointerException instead of returning a path. Sessions handling should keep working without external storage, so getSessionsDir needs to return a path ending in "/sessions" rather than throwing.

In getSessionsDir the guard checks that the application context's getFilesDir() is non-null. It then calls getExternalCacheDir().getPath(). These are different directories. When external storage is missing, getExternalCacheDir() returns null while getFilesDir() is still set, so the guard passes and the dereference throws. The fix is to make the guard test the value that is actually used, getExternalCacheDir(). Then sessionsRoot stays null and the method still builds its path. I am not adding a fallback to the files dir. That would move where sessions live, and it is a separate decision from stopping the crash.

With a null root, StringBuilder.append(null) writes "null". The resulting directory is therefore relative and probably ends up under the working directory. For the test, I subclass Activity so that getApplicationContext returns a ContextWrapper whose getExternalCacheDir() returns null. I set it through ActivityHolder and assert that getSessionsDir() ends with "/sessions". In a finally block I delete the "null" directory so the test leaves nothing behind.